When a new playlist is added, the library's playlists list and the home playlist grid must both refresh without their adapter and view getting out of step. Today the background reload changes the shared collections in place before its result reaches the main thread. A list can then report a different count than its adapter. That kind of mismatch can crash a ListView.

In PlaylistsFragment, the reload task's onRun fetches all playlists from dataManager. It calls clear() on the existing songs, playlists and downloads lists and then refills them by type: type 5 goes to playlists, type 4 to downloads, everything else to songs. onRun runs off the main thread. The adapters probably hold those same list objects, so clearing and refilling them changes what the adapters report while the views still show the old count. My fix is to build fresh ArrayList instances in onRun instead of clearing in place. The adapters keep the old data until the main-thread step hands over the new lists. Adding locking around the shared lists would be heavier and still risk a view seeing a half-filled list. I still need to check that the main-thread side actually swaps the new lists into the adapters and notifies them.

The existing test already pauses the background executor and checks that the library list and its adapter agree after background.runAll() and before idle(). It then checks that one more playlist shows after idle(). I'll extend it to cover the home grid from playlistGrid() the same way. Its view and adapter counts must agree in that window, and afterwards its adapter count must go up by exactly one.